The floating action button on the empty page uses a general button shape and a custom stroke spec. It should look and behave like a standard Material 3 FAB: the theme's FAB shape, plus elevation that changes across the default, pressed, focused and hovered states. That keeps it in line with other Material FABs.

In the EmptyPageLambda block, the button takes its container and content colors from the LOCAL_PALETTE composition local. Its shape comes from ButtonShapes.DEFAULT. Its four values of 1, 1, 1 and 3 go into a StrokeSpec. Those four values match material3's FloatingActionButtonElevation ordering of default, pressed, focused and hovered in dp. So what this code actually needs is FAB elevation, not a stroke. I'll take the shape from FloatingActionButtonDefaults.getShape(composer2, 0) so the theme decides it. I'll build the elevation through a small composable helper, FabElevations.of, which takes the same four numbers plus the composer. A comment will record the parameter order.

The variable keeps the name strokeSpec, so the later code that passes it on only needs its type checked. I still need to confirm that the consuming FAB call accepts a FloatingActionButtonElevation where it took a StrokeSpec, and that the helper exists with that signature. The colors and the enabled checks stay as they are. A test should confirm the FAB renders with the theme's FAB shape, and that its elevation is 3dp when hovered and 1dp in the other states.